The project no longer compiles. Many view-binding classes and several adapters and dialogs reference view ids through `R.ViewIds.<name>`, but the app's R class does not provide ids under that name. The apartment-item binding, for example, fails on every lookup, from `apartmentLineView` through `stateApartmentView`. All of these references should point to the standard id resources so the build succeeds and each layout binds to its child views as it did before. Id names, lookup order, and which missing view gets reported must stay the same.

In `ItemOwnerApartmentBinding.bind`, each child lookup first sets the local `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Every one of those constants is read as `R.ViewIds.<name>`. This covers `apartmentLineView`, `btnApartmentStatistic`, `detailArrowImageView`, `ownerApartmentDescView`, `settingApartmentView`, `stateApartmentView` and the rest. The app's R class exposes view ids under the nested `id` class, and `R.ViewIds` probably does not resolve to anything. So every one of these lines is a compile error, and the same error repeats across the other binding classes that use the pattern.

The fix is to reference the ids where they actually live, as `R.id.<name>`. I considered keeping the `ViewIds` spelling through an alias, the way the code seems to want. Kotlin allows that with an import alias such as `import com.weldelin.dabang.R.id as ViewIds`. That alias is what I'll use in the Kotlin adapters that already import `ViewIds`, because their call sites can then stay as they are. Java has no import aliasing for a nested class, though, so the Java binding classes have to name `R.id` directly. A shim class holding copies of every id would duplicate the resource table and drift out of sync, so I'm not going that way.

Behaviour has to stay exactly as it is apart from the name resolution. I'm only swapping the qualifier, keeping each id name and the order of lookups. That matters because the comment says the first missing view in declaration order is the one reported. The root `mainApartmentView` is still just cast from `rootView` with no id lookup, so nothing changes there. The included `ownerApartmentDescView` is still found by id and then passed to `OwnerApartmentDescViewBinding.bind`, so only its lookup constant changes. I should check that each renamed constant matches an id actually declared in the layout. Any that doesn't would surface as a fresh compile error rather than a runtime null.

The rest of the project needs the same treatment. That covers binding classes like `ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ViewChartBinding` and `ComponentReportClickEmptyBinding`, and `ActivityGoldPlusBillingStatusBindingImpl`, where `sViewsWithIds.put` registers `statusPaymentToolbar`. In Kotlin, `BottomPriceSummaryView` calls `findViewById(R.ViewIds.finishTextView)` and should use `R.id` directly. The adapters that import `R.ViewIds` switch to the aliased import. I still need a project-wide search for any remaining `R.ViewIds` or `ViewIds` references, including ones written without the import.

There is one edge I want to watch. In files that keep the `ViewIds` alias, a local symbol named `ViewIds` might also exist, or `R.id` might be shadowed by another `id` in scope, and either could change what resolves. Where a file already imports `R`, writing `R.id` outright is the least surprising choice. I'll also make sure that no Java file relies on a static import of `R.ViewIds.*`, since that would need rewriting as well.

For verification, the first bar is a clean compile of every module. Beyond that, a test should inflate the apartment item layout and call `ItemOwnerApartmentBinding.bind`, then assert that every field is non-null and points at the view carrying the matching id. A second test should bind against a root that lacks one child, say `settingApartmentButton`, and check that binding fails and reports that view. That failure probably reports the resource name, which pins down that the lookup order and the id values were preserved.